The hand-written Moshi adapters, OfferEntityJsonAdapter among them, import Moshi's internal Util class under the alias MoshiUtil. The generated-style adapters elsewhere in the project don't do this. Because of the alias, these files are harder to compare line by line with Moshi's own adapter output, and the style drifts between adapters. I want every adapter to refer to that helper class by its real name, Util, consistently. Behaviour must not change at all: the same null and missing-property errors, and the same default-argument constructor lookup.

Today OfferEntityJsonAdapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil and goes through it for three things. It calls unexpectedNull when offerId or lastUpdateCacheInMilli read as JSON null. It calls missingProperty for an absent offerId on both the direct-constructor path and the default-argument path. It also uses DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic constructor. The alias is the only odd thing about it. PncSubscribeSchemaJsonAdapter, LegsItemJsonAdapter, JourneyRequestJsonAdapter and probably other adapters use the same alias, so this is a project-wide cleanup, not one file.

My plan is to drop the alias, import Util directly, and replace every MoshiUtil reference with Util. I considered giving the other aliased import, Types as JsonTypes, the same treatment. I'm leaving it alone because the request only covers the Util helper, and renaming Types would widen the change for no gain. The risk to check is a name clash. If any of these files already declares or imports something else called Util, the bare name becomes ambiguous. I'll grep each touched file for that. I also need to catch every use, including the ones inside multi-line throw expressions and the getDeclaredConstructor argument list. A leftover MoshiUtil would fail to compile, so the compiler will catch any I miss.

This is a pure rename at the source level, so the messages and the bits of mask stay exactly as they are. Existing adapter tests should pin that down. An explicit null for offerId should still produce the unexpectedNull error naming offerId. An absent offerId should still produce missingProperty. A payload with some defaulted fields should still build through the cached default-argument constructor. Running the tests for the other converted adapters covers the rest of the rename.